The invoice request test only proves that entering a buyer's phone number fills in the buyer's name and address. Nothing checks what happens after that: choosing the service tab, entering a line item, and pressing issue. A regression there, such as a dropped line item or a missing tax amount, would ship unnoticed. I want the test to carry a buyer found by phone through to an actual issue application. The in-process test server should receive exactly one line item with the tax amount entered, and the request screen should close afterwards. The test server must accept that issue call so the flow can finish.

Today the test registers users on the shared in-process server and opens the request screen. It types the buyer's phone number, waits, and asserts that the name becomes "王二" and the address field shows the expected street. Then it stops. The rest of the screen is never exercised. That covers the service tab, the pages behind `tv_next`, and the issue button `tv_kp`. Probably the in-process backend has no endpoint for the issue call yet, so pressing issue in a test would fail or hang instead of finishing the activity.

I'd rather extend this test than write a new one. The buyer lookup is the precondition for issuing, and the setup is already here. I'll rename it to `aBuyerFoundByPhoneGetsAnIssueRequest` to describe the fuller flow. On the server side I need endpoints for the issue call that answer successfully and keep each request body as a JSON object, so the test can inspect what the app sent. I'll take the list size before clicking and read the entry at that index. That way requests left over from other tests on the shared server don't confuse the assertion.

The flow needs care with clicks. The views are bound with ButterKnife, which accepts only one click per main-loop turn. Two `performClick` calls in a row would drop the second. A small helper that idles the main looper before each click keeps this from being flaky. Switching tabs goes through the `TabHost` tab widget, child index 1. I then click next, fill name, unit, quantity, unit price, amount, rate 0.03 and tax 3, and click next and issue. Afterwards I poll until the activity is finishing, idling the looper and failing after 15 seconds, in the same style as the earlier wait.

The test should pin down that exactly one entry is in `infoList` and that its `xmse` is "3". That ties the tax typed on the page to the field the server receives. The activity finishing shows the response was treated as success. Any app-side mapping from the page fields into the request probably also needs a look if these assertions fail.